When a manager publishes a new position, the AI assistant that drafts the job description has no end-to-end test. The flow runs from typing the position name, asking the assistant with a few keywords, and reviewing the draft, to adopting it into the form's work description field. Nothing checks that the draft reflects the keywords or that adopting it fills the form with duties and requirements. A regression here would silently leave managers with an empty or wrong description. I want a test that walks through this flow as a user would.

The existing tests in AiResumeDraftActivityTest cover the resume-drafting screen. They switch features on through the test server, sign users in, open activities under Robolectric, and check toasts and visibility. The position-writing side, where a manager is on ReleasePositionActivity opened with BaseContent.FLAG_ADD and taps the AI job button, is probably gated by the "ai_job_writer" feature and AiJobWriter.isFeatureEnabled. That side has no coverage. I add the test to this class, not a new one, because it already has the server, the sign-in helper, open, click and waitUntil, and the two AI features are toggled together.

The flow involves two dialogs. First, a dialog asks for keywords in ed_ai_keywords. After the positive button is pressed, an asynchronous call produces a second dialog that shows the draft in tv_ai_duty. Because the draft arrives later, I can't grab the latest dialog right away. I wait until ShadowAlertDialog.getLatestAlertDialog() is no longer the keyword dialog, then read the draft. Before opening the form I also wait for the feature flag to be on. Otherwise the button might be hidden or do nothing, and the test would fail for the wrong reason.

For what to assert, I pick a few fragments and avoid matching the whole text. The draft must mention a keyword, "围绕「叉车」开展工作". That proves the keywords actually reach the writer, and the second keyword, not only the first, is used. This matters because the input mixes the full-width comma "，" as a separator, so splitting on it is implicitly pinned. After adopting, tv_work_dec must start with "1. 负责仓库管理员岗位的日常工作", which shows the position name typed into tv_position_name was used. It must also contain "任职要求:\n1. 有仓库管理员相关经验者优先", which shows the requirements section is part of what gets adopted. I pass the actual text as the assertion message so a failure shows what was produced.

The imports needed are AlertDialog, DialogInterface, ShadowAlertDialog, BaseContent and ReleasePositionActivity. The server-side stub probably already returns this template text, but that still needs a look.